The entry pager fragment, the screen that pages through entries one at a time, is hard to read and maintain. It overrides, calls and implements members through short names that are unclear, such as X(), b0(), w(), N0, m0, s0, and names its base classes k and n and its page listener ViewPager.j. It also imports the preference helper from a utils package, while the sibling fragments now use util. The fragment should use the support library's own names and the current helper package. Paging, position saving and restoring, read-marking and font refresh must behave exactly as they do today.

Right now the fragment implements ViewPager.j and overrides d, j and l. Judging by the signatures and how they are used, these are the page-scrolled, scroll-state and page-selected callbacks. Its lifecycle overrides are p0, s0, w0, m0 and N0, which take the places of attach, create, create-view, activity-created and save-state. The adapter extends n and overrides d, e and t, which serve as count, item position and item. The calls follow the same pattern: X() returns the fragment's view, w() its activity, b0/c0/h0 the added, detached and removing checks, C() the child fragment manager, v1(true) the options-menu flag, viewPager.c(this) adds the page listener, pagerAdapter.j() notifies that data changed, and g.a.a.a is a logging call. Every one of these names forces a reader to guess, and nothing in the code explains them.

The fix is to map each one to the descriptive support-library member it plainly stands for: getView, getActivity, isAdded, isDetached, isRemoving, getChildFragmentManager, setHasOptionsMenu, addOnPageChangeListener and notifyDataSetChanged. The overrides become onPageScrolled, onPageScrollStateChanged, onPageSelected, onAttach, onCreate, onCreateView, onActivityCreated and onSaveInstanceState. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, with getCount, getItemPosition and getItem. I am matching on role and signature, so each mapping has to fit what the body already does. For example, the int returned by the adapter's count method is the length of entryIds or 0, which is clearly getCount. The logging call becomes Timber.d with the same format string and arguments. That is probably the intended logger, and the project's Timber setup still needs a look.

I could add comments next to the odd names instead of renaming them, but that leaves the fragment at odds with its siblings. The YouTube list and video fragments and the entry list fragment are being moved to the same descriptive names and the util package at the same time, so one consistent vocabulary across fragments is the better outcome. The import of PreferenceUtils also has to follow the helpers to com.jallavex.app.util. Any remaining references to the old utils package elsewhere need a check.

Behaviour must not drift. getItemPosition still returns -2 (POSITION_NONE), so a refresh still rebuilds the pages. The AsyncTask still bails out when the weak reference is gone, when the fragment is not added, or, in doInBackground, when there is no activity. onPostExecute still returns early on a null or empty result before the progress bar is hidden. The font preference handler keeps the same guard: added, not detached, not removing, and the key is in fontKeys. Because the adapter is built on the child fragment manager, the nested entry pages stay scoped to this fragment. The risk in renaming overrides is that a wrong mapping silently turns an override into an unrelated method. Keeping @Override on every one lets the compiler catch that.

Some things change along with this fragment. The hosting EntryDetailsActivity is cast from getActivity() for updateEntryPosition, which is unchanged in meaning. The other fragments get the parallel renames. Project-wide references to the old helper package should be checked.

A test should show that the fragment compiles with every override marked @Override. It should show that onSaveInstanceState writes position, entry_id, id and the search query, and that onCreateView reads them back, with defaults of 1 for position and list id. Selecting a page should call updateEntryPosition, mark that entry read and save the position per list id. Loading ids such as {42, 17} with an entry id of 0 should make 42 current at page 0. Changing entry_detail_font_size should still refresh the pages.